On the GEo, Sociology and eco reference screens, each class card (for example Geography class 6 through 12 and the NIOS card, Sociology 11 and 12 parts, Economics 9 to 12) is supposed to open the Chapters screen with a start value naming that class, such as "Geo-7" or "Socio-121". Nothing in the tests checks this today, so a card wired to the wrong screen or passing the wrong value would go unnoticed and students would land on the wrong chapter list. I want test coverage that confirms every card opens Chapters with its correct start value.

The reference-screen test class currently covers the earlier jobs: it starts each of the GEo, Sociology and eco screens through a start helper and checks things like the title bar's home item finishing the form. Nothing yet exercises the class cards themselves, which are the main navigation on these screens. Each card is a public component field on the screen (named a through i, i_copy on GEo, e9 and e10 on eco), and clicking it should start Chapters with a start value. Because App Inventor passes start values as JSON-encoded text, I expect the extra under Form.ARGUMENT_NAME to be the value wrapped in double quotes, so I compare against the quoted string rather than the bare code.

Rather than writing nineteen near-identical test methods, I put the expectations in a table of screen name, field name and expected value, and loop over it. The screen class is resolved with Class.forName from the test's own package, and the card is fetched reflectively with getField, cast to AndroidViewComponent, and its view clicked. That keeps the test independent of each component's concrete type, whether button or arrangement, as long as it is a view component. After the click, shadowOf(screen).getNextStartedActivity() gives the intent; I assert its component class is Chapters and that the string extra matches, using screen and field as the assertion message so a failure points straight at the offending card.

Edge cases: the field names are irregular (i_copy, e9, e10, and eco using g/h/i for 11 and 12), and some values like Geo-111 versus Geo-112 differ by a digit, so the table must match exactly. Starting a fresh screen per card avoids leftover started intents. I also need Intent and AndroidViewComponent imports, and the class comment should now describe jobs G1-G3, S1-S3 and E1-E3.